The local-connect coroutine still uses its own standalone parameter and result types and launches on a device scope that no longer fits. Meanwhile the device's command results are being unified under a single `Ag5Device.CommandResult` family. The connect path should accept the device's connection command parameters and return the device's connect result. That way it plugs into the shared command loop and result awaiters like every other command.

Today `ConnectLocalCoroutine` takes a `ConnectLocalParams` and returns a `ConnectLocalResult`. It reads `forceDialog` and `timeoutMs` from the params. If the device is already connected, it returns success, and it launches `LocalConnectLaunch` on `device.scope` only when no dialog is forced. Otherwise it tries to open the SPP driver, sets the connection state, yields, and returns the outcome. The awaiters now work on `Deferred<Ag5Device.CommandResult>`, so a result type living outside that hierarchy no longer fits. I'll switch the constructor to `Ag5Device.CommandParams.Connection` and return `Ag5Device.CommandResult.Connect` on all three paths. I'm not wrapping or converting the old types, because that would keep two parallel definitions alive.

The nested params carry the flag as `bSilent`, so `forceDialog` is read from it. That name reads oddly against "force dialog", and the call sites that build the params probably need a look to confirm they set it consistently. The launch moves to `device.mainScope`. A test should pin down three things: an already connected device yields `Connect(true)` in both flag states, the launch happens only when the flag is false, and `setConnectionState` runs before the result returns.